The message builder's setter methods each downcast the builder's held message `c` to `qs` before calling the static mutators `J`, `K` and `L`. The casts are noise and hide the field's real type. If `c` ever holds the wrong type, the failure only shows up at run time. I want these calls to rely on the field's declared type instead, with behaviour unchanged.

Each setter in MessageBuilder2 follows the same shape. If the dirty flag `d` is set, it calls `d()` and clears the flag. It then passes `(qs) c` with the argument to a static method on `qs`, and returns `this`. The explicit cast is what lets the call compile against the static signatures. That suggests `c` is declared with a broader type than `qs`, probably inherited from a generic builder base. The cleaner route is for the compiler to know `c` is a `qs`, so the three call sites can pass `c` directly. I'd rather do that than add a typed helper getter, which would only move the same cast somewhere else.

Dropping the casts only compiles if `c`'s declared type, wherever it lives, is `qs` or a subtype. That part sits in another file, and I still need to check every other user of that field so none of them break. Behaviour is otherwise identical: the copy-on-write check runs first, and each method still returns the builder. A test should set level, settings and payload through the builder, then confirm each value lands on the built `qs`. It should also confirm that a builder whose flag is set copies before it mutates.